Resource references in the calendar main module's activities go through a BindingIds class instead of the module's generated R class. Each activity uses its own nested names, such as DrawableIds, DrawableResIds, StringIds, StringResources, lowercase drawable and string, and LayoutIds. That makes the code hard to read, easy to get wrong, and out of step with normal Android practice. The hospital record list screen, like its sibling screens, should refer to its drawables, strings and layouts through the standard module R class. Behaviour must stay the same.

Right now HospitalRecordListActivity gets every resource id from com.mitedex.calnofen.calendar.main.BindingIds. It uses BindingIds.DrawableIds for the delete and finish app-bar icons in toggleEditMode and initContent, BindingIds.LayoutIds for the row layout inflated in the adapter, and BindingIds.StringIds for the screen title. Its neighbouring activities reach the same kind of ids through differently named nested groups (StringResources, DrawableResIds, ColorResources, lowercase string/drawable). So this indirection is inconsistent across the module, and a reader cannot tell which ids are real resources. The related screens are being moved to the module's R class at the same time, so I'm doing this one in the same way.

The fix is plain. I import com.mitedex.calnofen.calendar.main.R in place of BindingIds and point each use at the matching resource: R.drawable.ic_appbar_fin and ic_appbar_delete, R.layout.activity_hospital_record_list_item, and R.string.period_input_hospital. I could instead unify the BindingIds nested class names, but that keeps a layer that adds nothing. The R class is what the Android tooling and data binding already expect. The names I use must match the actual resource names, so I'll check that each one exists in the module.

The edit-mode logic stays exactly as it is. Row clicks are still cleared when entering edit mode, and selected items are still deleted when leaving it. Only the ids being passed change. Once every user is migrated, BindingIds may become dead, so I should check for remaining references before removing it. A test should pin down that the activity title, the toggled delete/finish icon, and the inflated row layout resolve to the same resources as before. A build or UI smoke test that opens the screen and toggles edit mode would cover it.